Coroutine dispatchers are passed around under the type `SearchScope`. That name is misleading: the value is really a dispatcher such as `Dispatchers.IO`, and the type is used far beyond search. Constructors should take the standard coroutine dispatcher type directly, so that callers and readers know what they are passing.

Right now `ActivityTracker`'s constructor takes a `deviceInfoProvider` typed as `SearchScope`. Across the project the same type shows up as the dispatcher for `withContext` calls, the scope argument handed to `BaseViewModel`, and the `StoreOptions.DEFAULT` value assigned from `Dispatchers.IO`. So `SearchScope` is probably just an alias or wrapper around a dispatcher. Its name suggests a search-specific scope, which misleads anyone wiring dependencies. I could rename the alias to something more accurate, but that keeps an extra indirection. I would rather replace it everywhere with kotlinx's `CoroutineDispatcher`.

For this file that means switching the parameter type, adding the `CoroutineDispatcher` import and dropping the `unnamed.SearchScope` import. The other constructor parameters stay as they are, and so does the parameter name `deviceInfoProvider`, which is unclear on its own. Every consumer must change at the same time: `FlagSampler`, `FileHandlerImpl`, the view models, `CookingSubauthClientImpl`, `PurrConfigurationManager`, the key-value store, and probably the DI modules that build them. I still need to check that nothing uses members specific to `SearchScope`. Any test only needs to show that the code compiles and that a test dispatcher can be injected.